When a user picks an item from the list on this screen, the whole screen freezes until the sound stream is ready. On a slow connection the freeze can last a long time, and the app can even appear to hang. The screen should stay responsive while the chosen sound loads. The total time should still appear, and playback should still start on its own once the track is ready. If the sound itself cannot be played, the user should get a short message instead of silence.

Today the item click handler calls setDataSource with the item's URLsound and then calls prepare(). That call blocks the UI thread until the stream is ready. The handler then sets the title and the three link fields, and calls soundTime() and Play_direct(), which depend on getDuration and a prepared player. A slow remote source therefore stalls every UI update, the web view load included. The same pattern appears in the other list screens (Twfek, Hnan_lasheen, Ayd_qrni, Mostfa_mhmod), so I'll fix them all the same way.

I'll switch to prepareAsync(). Once I do, soundTime() and Play_direct() can no longer run inline, because getDuration isn't valid yet. They move into an OnPreparedListener that I register once, next to the other listener setup, rather than inside the click handler. One listener on the shared sound player covers every selection. The title, links and web view update at once, and timing plus playback follow when the source is ready.

With async preparation, a failure no longer surfaces as an exception in the try block. It arrives through onError, so I'll add an OnErrorListener that returns true to mark the error handled. It should only toast R.string.sound_error for MEDIA_ERROR_UNKNOWN. Calls the player's state doesn't allow, such as before any book is chosen or a polling thread's last read as the screen closes, report -38, and I don't want those to show a message.

A test should check three things. The click returns without waiting on the network. onPrepared sets the duration labels and starts playback. A broken URL produces one toast, while -38 state errors stay silent.